When a stage opens during the first frames, before the frame-rate counter has produced a value, the logo tiles should still grow in to full size. Each tile should end at its original width and be marked as finished. Separately, initialising the icon with nothing should leave the icon unset rather than failing, and the stage just opened should still report that its logos need loading.

The logo grow-in on the logo screen probably scales its per-frame step by `Gdx.graphics.getFramesPerSecond()`. Right after launch that value reads 0, so the step is likely infinite, NaN or never advances. The tiles then stay short of `originWidth` and never set `bak`, the flag that seems to mark a finished grow-in. My fix is to drive the animation from elapsed delta time, or to fall back to a sane rate when fps is 0. Simply skipping the animation would leave `bak` unset. I also want `Resource.initIcon(null)` to tolerate a null argument and leave `Resource.icon` null. After that, `Resource.needLoadLogo` should still be true for `logoScreen.recentStage`. Other pieces change alongside this: string layout in `DrawStringUtil`, `AchievementTip` spacing and alpha, the save fallback, and the pressed drawing in `ExtendHitScaleButton`. Each of those has its own tests.

For the test, I wrap `Gdx.graphics` in a `Graphics` whose `getFramesPerSecond` returns 0 and which passes width, height and delta time through to the real object. I put the original back in a finally block so later tests are not affected. I run `enterStageOne`, then check every item in the screen's private `items` list: `bak` is true and `width` equals `originWidth` within 0.01. The null-icon and needLoadLogo checks go at the end of the existing page-swipe test.